The recent-conversations list on the Messages tab can show the same conversation twice. This happens when a message arrives after the list's first query starts but before it returns. The conversation is then listed once from the push and again from the query result. Each contact should appear exactly once, whatever the timing of pushes and the initial load.

Until hasFirstLoaded is set, messageChangeObserver appends every pushed RecentContact to recentList. It does no dedup, sort or LiveData update. When the query result comes back on the main thread, the subscriber appends all queried contacts and sorts. A contact that was pushed during the load is therefore in recentList twice. The same is true of a contact pushed twice before the load, which gives two stale entries. I am keying identity on contactId plus sessionType, the same pair I use on both sides.

I am fixing it in two places. Before the first load, a push first removes any earlier entry for the same contact and then appends, so the newest push wins. In the query subscriber, I skip queried contacts that are already listed. The pushed copy is at least as fresh as the query's snapshot, so it should be the one kept. I am not deduplicating after the fact by sorting and collapsing the list, because that makes it unclear which copy survives. The code comment about pre-load behaviour needs updating to match.

The test should hold the io scheduler so that the first query cannot return until a message for the peer has been pushed. It then releases the query and checks that 小雨 is listed once, in the right position, with the latest message.